The we-media article card still reads its data through the old article accessors: a separate we-media info block, a separate avatar, an image group of old-style image items, a "subtitle" field and a "subscribeState" flag on stored subscription records. The article model has been reshaped around these, and other cards are being moved to the new beans, so this card no longer lines up with the data it receives. Please rebind it to the current model so it still shows the follow state, recommendation text, follower count, avatar, title, subtitle and images, and a locally stored subscription still overrides the article's own follow flag.

Right now the bind path in WeMediaArticleCard clears the new flag, then reads the follow flag from adArticle.getWeMediaInfo().isFollowed. It looks up a stored entry in SubscribeRecordStore under key 3 and the article name, and if one exists it treats subscribeState == 1 as followed. The header then gets getWeMediaInfo().statusInfo together with that flag. The author view takes its follower count from the same info block and its avatar URL from adArticle.getAvatar(). The subtitle comes from getContent().subtitle, and the images come from getImageGroup().images, cast to ImageItem.

None of these match the reshaped model. The author data now lives on the article's content object, which is a WeMediaItemData2. It carries authorFollowed, recoDesc, followerCount and authorIcon. The subtitle field is now subhead, the image list hangs off getInfo().images as ArticleImageItem entries, and the stored GeneralData exposes the follow state as level1. The other cards in this move, ScenesRecommendCard now taking a ChannelLinkArticle and YoushengAlbumCard now binding against BaseChannelArticle, point the same way, so this card has to follow.

I'll cast getContent() to WeMediaItemData2 once into a local and read every author field from it. Title and styleType keep going through getContent() as they do now. The cast means a card whose content isn't a WeMediaItemData2 fails with a ClassCastException at bind time. That is probably fine, because this card type should only ever get we-media content, but the card-type mapping still needs a look to confirm it. I'd rather use one explicit cast with a short comment than scatter casts across each field, because the fields are read from several places in this block.

The override logic keeps its shape: the article's own authorFollowed is the default, and a stored record replaces it, with level1 == 1 meaning followed. The avatar keeps its null guard, now on authorIcon, so a missing icon still gives a null URL. The image handling stays structurally identical. A null list still counts as zero images. For 5003 the first image goes to the single-image view when there is one. For 5005 the three-image view is used only when there are at least 3 images. When nothing matched, the count alone decides: three or more show the three-image view, one or two show the single view, and zero hides the images. Only the element type changes, so every cast becomes ArticleImageItem and showSingleImage takes an ArticleImageItem. Its body reads the item's url and sizing, and those fields should exist on the new type; that still needs checking.

The imports follow the types: the old media ImageItem goes, and the we-media data class and the card image item come in. I should grep for other callers of getWeMediaInfo, getAvatar, getImageGroup and subscribeState that still need the same migration. I also need to check that SubscribeRecordStore writes level1 wherever it used to write subscribeState, or the local override will quietly stop working.

A test should bind an article with authorFollowed false and a stored record with level1 equal to 1, and expect the header to show followed. The reverse case, a record with any other level1 value against authorFollowed true, should show not followed. Another test should confirm recoDesc and followerCount reach the header and author view, and that a null authorIcon leaves the avatar URL null. For images, the cases to pin are: style 5003 with one image, 5005 with two images falling back to the single view, an unknown style with three images picking the three-image view, and a null list hiding the images.